The binding classes override their base methods under the opaque names h(), p(), q() and w(). This makes it hard to tell what each one does, and hard to check that a parent binding forwards correctly to its included bindings. The ZenrolixOpportunityBinding and the other bindings should use the standard descriptive method names, so the lifecycle reads clearly. Behaviour must stay the same.

In ZenrolixOpportunityBinding, h() clears dirtyFlags. p() reports pending work when its own flags are nonzero, or else when headerInclude or toolbarInclude reports pending. q() sets dirtyFlags to 4, calls q() on both includes, and then calls w(). The constructor ends by calling q(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them to those names. This is purely a naming fix, so the flag values, the order the includes are visited in, and the locking all stay the same. I will not restructure the if/else chain in hasPendingBindings, because that would mix a behaviour question into a rename.

The renames only work if the base class and the include types declare the same names. So the base binding class and every sibling binding have to move together: ShellLeadListBinding, ResultStatusBinding, the button-row and header-title impls, and the rest. Otherwise the @Override annotations and the calls into the includes will not compile. I should also look for remaining callers of the short names elsewhere, and for comments that mention them. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, invalidateAll marks both includes pending. Third, executeBindings clears the parent's own flag.